The list helpers in ListUtils are hard to read and review because their local variables carry names that say nothing about their role: tempObj, c, fu, us, temp1/temp2, value/value1, valuelong, useValue, minAdboard, v1/v2. The pagination method also keeps a redundant copy of pageSize. When someone reads the summing or ratio code, they have to work out which value is the running total and which is the current row. The goal is for every helper to read clearly while behaving exactly as it does today, with nothing changing for callers.

ListUtils is a set of reflection-driven helpers. One fills date gaps by allocating blank rows through Unsafe. One fills missing types by instantiating the first row's class. One sorts by a property through a reflective compareTo. One paginates with subList. One sums numeric properties into a single target row and computes ratios. The last two find the row with the minimum value and fit a line to detect a decline. The logic is fine to follow from the comments. The local names are what get in the way. In the summing helper, "value" is actually the running total on target and "value1" is the current row's value. Then both become "valuelong"/"value1long" even in the Integer and Double branches, and the result is "useValue". In the ratio loop, temp1 and temp2 are a numerator and a denominator, and the result is called chanceClick whatever the property means. In getMinColm the candidate is "minAdboard", a domain word that has no place in a generic helper.

So this is a readability pass and nothing more. I rename each local to what it holds. tempObj becomes firstRow and c becomes rowClass. The reflective field becomes theUnsafe and the instance becomes unsafe. In the comparator, temp1/temp2 become value1/value2. The summing loop variable propertie becomes property. Inside the loop the pair becomes total and rowValue, the branch locals become totalNumber and rowNumber, and the result becomes sum. In the ratio loop the names are numerator, denominator, numeratorValue, denominatorValue and ratio. In the min helper they are minRow, minValue and value, and in the fit helper value and y. In the pagination method, rows is just an alias of pageSize, so I drop it and use pageSize directly in the upper bound.

I considered pulling shared pieces into helpers, such as the Long/Integer/Double addition or the Unsafe lookup. I'm not doing that here. Restructuring would change control flow and exception paths, and then a rename-only review would no longer be trivially checkable. Keeping every expression identical except for identifiers means each hunk can be verified by eye. The same kind of tidy-up is probably being done in sibling utilities, so this stays consistent with it.

There are edge cases I must not disturb. The typed check still prefers the row value and falls back to the total, and unknown types still set null on target. A null denominator still counts as 1 and a null numerator as 0. The ratio is still recomputed on every pass over the running totals. Pagination still clamps both bounds to the list size and still replaces an empty view with a new list. getMinColm still uses strict greater-than, so on a tie the earlier row stays. The comparator still only reads the keys when both elements are non-null. I'm leaving existing null and size handling exactly as it is, so this stays a pure rename. Any behavioural fix belongs in its own change.

Nothing outside this file should need edits, since only locals change and no signatures do. I'll still search the project for reflective or string-based references to these names, which I don't expect to find. I'll also rebuild to catch a missed occurrence, such as a leftover "us" or "temp2" in the desc branch.

Tests should pin down the current behaviour, so that the rename is shown to be neutral. The summing helper should get rows with Long, Integer and Double properties, including a null in some rows, and the totals should be checked. The ratio case from the comment, 5 over 200 giving 0.025, belongs in a test, along with a null denominator. Pagination should be checked with pageNo 3 and pageSize 10 over lists of various lengths, expecting the [20, 30) slice clamped to size. getMinColm should be checked with a tie, expecting the earlier row.